The release details screen's playback updater no longer fits the fragment's binding. The second play button is now the preview button, and the buttons take their state as a property, not through a setter. Both the play button and the preview button should keep showing the same playback state whenever a new state arrives.

Today PlaybackStateUpdater casts its receiver to ReleaseDetailsFragment2, reads the binding and, when a binding exists, calls setPlaybackState on playButton and playButton2. The binding now exposes playButton and previewButton. Both take their state through a playbackState property, so the old calls no longer line up. I'll assign the state to both buttons. The doc comment says both buttons get the same state so they stay in step, and that behaviour stays as it is. The null check on the binding also stays, so nothing is written while there is no view.

The sibling handlers, such as DownloadProgressUpdater, RetryHandler and the query handlers, are moving their function type's return to Any?. I'll widen Function1<PlaybackState, Unit> to Function1<PlaybackState, Any?> here too, for consistency. The call site that builds this updater still needs a look to confirm it accepts the wider type. A test should check that after an update both playButton and previewButton hold the same state, and that a missing binding causes no crash.